Several click listeners and callbacks declare local variables that are never read. In the banner click listener, these are PatientQueueFragment.Factory references and an EPrescriptionTabFragment.Companion reference, and the same pattern recurs in sibling listeners and coroutines. These dead locals add noise, trigger unused-variable warnings, and make the real logic harder to follow. The goal is to drop them without changing any behaviour.

In BannerClickListener's onClick, both branches start by assigning PatientQueueFragment.factory to a local, factory3 or factory2, that nothing reads afterward. The e-prescription path also stores EPrescriptionTabFragment.Companion in a local called companion. It never uses that local, because it calls EPrescriptionTabFragment.Companion.newInstance directly. The other files have the same shape: a Companion, factory or REQUEST_CODE value goes into a local that is never touched. I will delete these declarations. I will not route calls through the local instead, since that would not simplify anything.

I need to check one thing first. Reading a static field can force class initialization, so dropping the read could move that moment. That matters only if the class has an initializer with side effects. PatientQueueFragment is the host instance being acted on, so its class is certainly loaded already. EPrescriptionTabFragment is initialized on that path anyway by the newInstance call. The remaining logic stays as it is: the null checks, the savePr call before showFragment, and the "EPT" tag. A test of the e-prescription banner click should still confirm that the fragment is shown with the expected arguments, and that the other branch still clears the banner flag.